The abstract base class for cloud cards is called CardBaseInfo2. The name says nothing about what the class represents, and the "2" suffix is unclear. Give it a descriptive name so that readers of the template and quick-app card code understand the hierarchy. Card behaviour and size validation must stay the same.

Two card types extend the abstract base in the card protocol package: TempCardInfo for template cards and QuickCardInfo for quick-app cards. Both transformers, TempServiceTransformer and CloudServiceTransformer, call its static isValidSize to reject unknown size codes. I am only renaming the class. I am not redesigning anything, so the fields, the isValidSize logic and the 732 error paths stay as they are. The new name, CloudCardBaseInfo, matches the cloud protocol package it lives in.

A rename like this has to reach every reference in the same step, or the build breaks. That means the class declaration and its file name, the import and the extends clause in TempCardInfo and QuickCardInfo, and the static calls in both transformers. TempCardInfo is @Keep, so the subclass's own name is preserved. I should still check whether anything refers to the old base class name as a string, such as serialization config or keep rules. Compiling the project is the main check. A test could also confirm that isValidSize still rejects 0 and accepts the documented size codes.